In the main activity, the helper that fills the study-plan progress card is named just `method`. The name says nothing about what it does, which makes the screen's data flow hard to follow. It should get a descriptive name. While in the area, a stray double semicolon after the saved phone number is put into the verification dialog should be tidied up. Behaviour must not change.

Once the plan-center JSON is parsed into `UserPlanCenter` and is not null, the code calls `setBanners()` and then `method(entity)`. That helper sets the total study hours text and color and fills the other progress fields. Its comment says the delayed runnable reads the field `this.entity`, not the parameter. I'm only giving it a name that matches that job, `showPlanProgress`. I'm not changing how it reads the field versus the parameter, since that would change behaviour. Renaming alone keeps the current logic exactly as it is.

The method is private, so callers can only be in this class. I still need to search the class for any other `method(` call besides the one after parsing, and update each one, or the build will fail. The extra `;` after `setText(tel)` in the phone-verification dialog is an empty statement, so removing it changes nothing. No new test is needed beyond confirming the project compiles and the progress card still fills in as before.